The in-app update dialog does not come out at its designed width. Its root layout ignores the size the layout file asks for, so the dialog is sized wrongly and the confirm button can be cut off or pushed past the window edge. The dialog should open at its intended 300dp width with the update button fully on screen.

Right now UpdateDialogActivity inflates the configured layout with getLayoutInflater().inflate(layoutId, null) and passes the resulting view to setContentView. With a null parent, the inflater drops the root element's layout_width and layout_height, so the content frame applies its own defaults. That is probably why the dialog's root does not keep its 300dp width and btn_update_sure can end up clipped. The simplest fix is setContentView(layoutId), which inflates into android.R.id.content and keeps the root's layout params. I then get the root back as the first child of the content frame, so the code that follows, which calls view.findViewById for the title and other fields, keeps working. Inflating against the content frame with attachToRoot set to false would also work, but it only repeats what setContentView already does.

In StartTest, once the update dialog is up, I want to check two things. The first child of android.R.id.content should be exactly Math.round(300 * density) pixels wide. The sure button should have a global visible rect as wide as the button itself, with its right edge no further than the decor view's width. Both checks need the android.graphics.Rect, View and ViewGroup imports.